The balance view model refers to its LiveData holder and its RxJava stream types through imports with unclear names such as b0_2, h_2 and v_2. Anyone reading or changing the balance screen cannot tell from the signatures what kind of object each field, parameter or return value is. Callers of the balance subject and of the rate and balance subscriptions have to guess. The types should be named by their usual library names, MutableLiveData, Flowable and Single, with behaviour left exactly as it is. Neighbouring view models, controllers and adapters have the same problem.

Today the view model imports androidx.lifecycle.b0_2 and io.reactivex.h_2 and v_2, and uses them everywhere a type appears. The balanceSubject field and its getter are typed as b0_2 of Outcome<BalanceDetails, Throwable>. subscribeRates and subscribeBalanceDetails take h_2 streams, loadRatesWithRetry stores the result of configRepository.observeMarkets in an h_2, and subscribeRatesSingle takes a v_2. The zip of currency data and balance history starts from v_2.T. From the way they are used (new-ing the holder, subscribing with schedulers, zipping two singles), these are the lifecycle mutable live data, a Flowable and a Single. The short names hide that.

My plan is to change only type references: the three imports, the field declaration and its constructor, the parameter and local variable types, the static zip receiver, and the getBalanceSubject return type. I am not renaming the operator calls on the streams (o0, N, J, n, T) or getDisposables().b, even though their names are just as unclear. Renaming them would touch behaviour-bearing call sites and needs its own check that each one maps to the intended operator. Keeping this step to types keeps it mechanical. Whether the new imports resolve against the same classes the old names pointed to still needs a look at the build. If h_2 or v_2 were in fact something other than Flowable or Single, the operator calls would stop compiling, and that would show it.

getBalanceSubject is package-private and now returns MutableLiveData. Any caller in the package that declared a b0_2 variable from it has to change in step. The same goes for callers of configRepository.observeMarkets and of the balance repository methods, whose declared return types have to match Flowable and Single. Those classes probably need the same renaming and I should check them. The transaction main view model, TradingOffersController and TransactionsAdapter carry the same kind of references, for LifecycleObserver, PublishSubject, DiffUtil, Disposable, schedulers and Timber, so I am renaming them alongside this file so the package stays consistent.

There is no logic to test here beyond compilation. A useful test still pins down that getBalanceSubject returns a MutableLiveData that an observer can watch, and that after a balance load it holds an Outcome<BalanceDetails, Throwable>. It should also check that the rate and balance subscriptions still accept the streams the repositories produce. If that passes unchanged, the renaming has kept behaviour intact.